The intro flow tests cover stored users with and without a child, but two start-up paths go untested. One is a stored user whose session the server no longer knows about. That user should land on the login screen and not on pairing. The other is starting with no network at all. The app should show the common error dialog, and its button should close the intro. Both paths need regression coverage.

The test class already drives start-up through `startUpEndsOn()` and seeds accounts with `storedUser(...)`. The existing case checks that a user without a child ends on `PairingActivity`. That leaves open what the intro does when the locally stored session token is no longer valid on the server. The expected outcome is `LoginActivity`. To simulate it, I keep the `User` that `storedUser` returns, which probably means relying on it returning the user rather than void. I still need to check that. I then remove its session token from `TestServer.get().state.sessions`. I hold the lock on `state` while doing so, because the test server probably serves requests on another thread.

For the offline case, I null out the active network info on the shadowed `ConnectivityManager` and build `IntroActivity` directly with Robolectric. That tests the intro's own behaviour rather than where navigation ends. I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and assert that its message text equals `R.string.common_error_msg`. Comparing against the resource string makes the test fail if a different dialog appears. I then click the positive button and wait until `activity.isFinishing()` becomes true, using the existing `waitUntil` helper in case finishing happens asynchronously. This requires new imports for Context, DialogInterface, ConnectivityManager, TextView, AlertDialog, User and ShadowDialog.